When the app gets a 401 and kicks the user out, the app should land on the login screen. Today, if the fragment is detached before the push token is deleted, for example by a screen rotation, the logout is tracked as an error instead. The user then stays on a screen that has lost its session. Logout needs to happen anyway, and nothing from the old session should be left in the back stack.

In BaseFragment, a 401 calls kickOutPerformed. It then waits on FirebaseMessaging deleteToken, and inside the completion listener it calls requireActivity() to build the LoginActivity intent, start it and finish the activity. The listener runs later. If a rotation has recreated the activity in the meantime, the fragment is detached, requireActivity throws IllegalStateException, and the catch only sends it to ErrorTracker. So the kickout silently never happens. I want to capture the activity with requireActivity before calling deleteToken, while the fragment is still attached, and use that captured host in the listener.

The host may be finishing or destroyed by the time the listener runs. So I want to build and start the intent from its applicationContext rather than the activity itself. That needs FLAG_ACTIVITY_NEW_TASK. I also want FLAG_ACTIVITY_CLEAR_TASK, so the recreated activity and anything stacked behind it is cleared instead of surviving underneath the login screen. Finishing the old host is probably harmless. I keep the try/catch for other state errors. A test should rotate or detach the fragment before the token deletion completes and check that LoginActivity still starts with AFTER_LOGOUT and the clear-task flags.